Compressed pictures are not written reliably when the target is a plain file:// URI in the cache folder, because every write goes through the content resolver. The compressed JPEG should land in that file so the picker gets a usable result.

Right now `write` always opens its stream with `context.getContentResolver().openOutputStream(target)`, whatever the URI scheme. Output targets in the cache folder are probably built from plain files, so they arrive as file:// URIs. Sending those through the resolver adds a descriptor-based path that is probably where the write misbehaves or fails on some devices. When that happens, `write` returns false, or leaves a bad file behind, and the compression result is lost.

The narrow fix is to branch on `ContentResolver.SCHEME_FILE`. For file URIs I open a `FileOutputStream` on `target.getPath()`, which needs the new import. Every other scheme keeps using the resolver, so content:// targets behave as before. I would rather not turn every target into a file path, because content URIs have no usable path. Opening the stream stays inside the same try-with-resources. A `FileNotFoundException` is an `IOException`, so the existing catch still turns a missing or unwritable path into false, and the `out != null` check still covers a null stream from the resolver.

I also want the class comment to describe the scaling accurately: pictures are halved repeatedly to about MAX_SIDE, not clamped exactly to it. Whether the decode code really samples that way still needs a look.

A test should write a bitmap to a file:// URI in the cache directory and check two things: `write` returns true, and the file decodes as a JPEG. A second test should point at a path in a directory that does not exist and check that `write` returns false.